Device-level settings such as the app language, the language lists, location coordinates, push tokens and recently viewed restaurants are read through the account manager, although they belong to the app and device rather than to the user's account. Screens like the profile tab, settings, shop home and merchant detail should read these values from a dedicated configuration cache instead, so that account handling and device configuration stay separate.

In this profile fragment the language code is read from getAccountManager().getLanguageCode() in three places. The tooltip setup uses it to check for "zh" and give the arrow a 32 dp left offset instead of 16 dp. The two URL builders, one reading getFeedbackUrl() and one above it, append "?lang=" plus the code before dispatching a SocialNotificationBean with type "19". The language is not account state, and the same mix-up runs through other screens: settings reads language keys, values and push IDs; shop home, reviews, home sub-tab and merchant detail read latitude and longitude. I am moving all of these reads to getConfigurationCache(), which the base classes probably expose. Keeping a forwarding method on the account manager is the other route the code suggests, but it would leave two paths to the same value, so I am switching the callers directly.

Here the change is a plain swap of the receiver. The empty check, the case-insensitive "zh" match and the URL format stay as they are. I still need to confirm that the configuration cache returns the same stored value as before, especially right after a language change in settings, and that it can be null or empty like before, since the tooltip code guards with TextUtils.isEmpty. A test should check that both URLs end with "?lang=" plus the cached code, and that "zh" selects the wider arrow offset.